The NVIC tab has no UI-level tests, so regressions go unnoticed. Two examples are losing the row selection when "show only enabled" is toggled, and the tab icon not updating. A test suite is wanted that drives the real panel the way a user would: pick components, press buttons, edit cells, and check rows, warnings and icons.

The test helper class Host can already open the NVIC dialog on the EDT and hand back the tabbed panel. It can also look up a vector by name. Tests still need a compact way to reach the pieces inside the panel. The combos and checkboxes have no names, so I find them by type and by their index in add order through the existing find. Buttons are looked up by text or tooltip, so icon-only buttons are found too. Table rows are located by the comment in column 0, which stays stable across sorting and filtering, unlike a row index. row returns -1 if nothing matches. That makes a missing row fail loudly when the caller uses the index.

Cell edits fire listeners that queue more EDT work. settle runs two empty EDT tasks so that one level of re-queued updates finishes before a test asserts. Tests should pin down several things. Selection must survive the show-enabled toggle. Changing the priority group must narrow the combo ranges and turn out-of-range cells red with a tooltip. The tab icon must follow the table's property changes, which means NvicTabbedPanel also has to listen to the table.